The card-ordering repository in `app.wallet3` is built on store, fetcher and response types with unclear, unreadable names (`i`, `j_2`, `m_2.b_2.a_2` and so on). It also imports `CardColor` and the resource-cache helpers from packages the rest of the app is leaving. This makes the caching and error handling around "does the user have a card" very hard to read or change. The repository should use the Store5 library and the shared `app.payment.card.CardColor`. It should match the current service contract, including a nullable `orderingInfo` and the renamed card-order request parameters. Observable behaviour must stay the same.

Today `hasCardFetcher` is built through a chain of opaque calls: `j_2.a(d_2.b { ... }).a(appScope).build()`. `cardPresenceResults` streams it with `l_2.b(Unit)` and then matches response classes like `m_2.a_2`, `m_2.c_2` and `m_2.b_2.b_3`, reading values through `g()`, `b()` and `e()`. Only the surrounding comments hint at which branch is data, loading, no-new-data, exception or message. The resource-cache helpers have already moved to Store5. `toStoreResult` now returns a `FetcherResult` and needs `T : Any`, and `fetchWrapped` uses `fresh`. So this file no longer lines up with its helpers, and it still imports them from `resourcecache` rather than `app.resourcecache`.

I'll build the store with `StoreBuilder.from` over `Fetcher.ofResult`, feeding it `fetchEligibilityResult().toOk().toStoreResult()`, and scope it to `appScope`. I'll read it with `StoreReadRequest.cached(Unit, refresh = false)`. Each former opaque branch maps one-to-one onto a `StoreReadResponse` case. `Data` becomes `DataState.Data` with `isFromCache` set when the origin is `StoreReadResponseOrigin.SourceOfTruth`. `Loading` becomes `DataState.Loading`, and `NoNewData` becomes null, which the existing `filterNotNull` drops. `Error.Exception` keeps the unwrapping logic: a `NetworkResultException` carrying a `Result2` of the expected type is passed on, and anything else becomes `UnknownError`. `Error.Message` wraps its message in `UnknownError(Error(...))`. Whether a hit from Store5's in-memory cache ought also to count as "from cache" still needs a look. The `SourceOfTruth` check keeps today's intent, but this store has no source of truth configured.

I could write small adapters so the old call shapes survive. That would keep the opaque vocabulary alive for no gain. The helpers file already speaks Store5 directly, so this file should too. I'm also switching the free-function `toOk(...)`/`toErr(...)` calls to the extension form, which reads in the order the value is built.

The type side matters. `DataState` is becoming a covariant sealed class, `DataState<out T>`, so `DataState.Loading.toOk()` and `DataState.Data(false).toOk()` fit where a `Result2<NetworkError, DataState<Boolean>>` is expected. That only works if `DataState` is covariant, so this file depends on that definition.

Several smaller contract changes come along. `WelraRixService.orderingInfo` is now a `StateFlow<List<WelraRixInfo>?>` property, so the current `orderingInfo()` function becomes an overriding `val` backed by `orderingInfos`. `CardColor` comes from `app.payment.card`, matching the other card screens. The service calls take the new parameter names:
- `transactionSealing`, `cardUuid` and `shippingBody` for shipping updates, with `ShippingBody(address, pinCode)`.
- `transactionSealing` and `cardCreationBody` for card creation, with `CardCreationBody(designCode, pinCode, shippingAddress)`.

`createCard` now takes a non-null `CardOrderShippingAddress`. Callers passing null need checking, along with whether the interface declaration agrees. `isLoading` keeps `initialValue = false`, and its sharing policy reads as `SharingStarted.WhileSubscribed()` instead of the unclear `c()`.

Tests should pin the mapping in `cardPresenceResults`:
- A successful fetch emits Loading and then `Data(true or false)`.
- A fetch returning a network `Err` comes back as that same `Err`, not as `UnknownError`.
- Any other exception becomes `UnknownError`.

For `isLoading`, an error counts as not loading. `fetchWrapped` should surface the original network error. A failed shipping update should leave `orderingInfo` untouched, and only a successful `createCard` should trigger the refetch.